The discount package screen (优惠套餐页) still pulls in its base activity and its DiscountPackageBinding from packages that no longer hold them. The shared base activity package is being split up across the app. This screen needs to point at the new locations so it compiles again and keeps working as before.

Right now this activity imports BaseActivity from app.core.ui.base.fragment and DiscountPackageBinding from app.ui.binding4. The old BaseActivity package is being retired. Activities across the app are moving to several replacements: app.lottery.ui, app.betting.ui, app2.client.ui.activity, app.core.main.ui.base, and others. This screen belongs with the ones that use app.betting.ui.BaseActivity. The generated binding class has also moved. It now lives under altania.ixygj5.cogupsephb4.databinding. Until both imports follow, this file won't compile.

I only update the two import lines. The class name BaseActivity stays the same, so the extends clause and the rest of the body can stay as they are. That holds as long as app.betting.ui.BaseActivity exposes the same members this activity uses, and I still need to check that. The other imports stay untouched. A compile of the module, plus opening the discount package page and swiping through its ViewPager tabs, should confirm the layout binding and base behaviour still work.